The members injector for EditFenriNoConnectorFragment declares that it implements MembersInjector, but it cannot actually inject anything into a fragment instance. It offers only the per-field static helpers, with no way to build an injector from providers and no injectMembers. The fragment's dialog service and FenriNo controller should be filled in by the usual injector path, like the sibling fenrino fragments.

Right now the class has only the static helpers injectDialogService and injectFirstService, which set one field each. Nothing holds a source for those values, and nothing satisfies the MembersInjector contract's injectMembers. So the class probably does not compile as an implementation, and even if it did, a component could not hand it a ShowDialogService or FenriNoController. The fix is to store a dagger.internal.Provider for each dependency, accept both in a constructor, expose a static create factory that returns the injector, and implement injectMembers so it calls the existing static helpers with each provider's get(). Reusing the helpers keeps the field-assignment logic in one place. I am matching how the other fenrino fragment injectors are being brought up to the same shape.

I order the parameters as dialog service, then controller, to match the order of the static helpers. Callers that use create have to pass them in that order, so whatever builds this injector still needs a look. A test should build the injector through create with stub providers. It should then confirm that injectMembers sets both fields on a fragment and calls each provider's get() once.